The test host can only wait for the page to receive a script starting with a given prefix. Some device-job tests need to wait for other outcomes: a toast, a started intent, a clipboard write, saved preferences. That waiting belongs in the same loop, one that drains the bridge's queued work and the main looper. Script-prefix waiting should behave as it does now.

Today `script(prefix)` submits an empty task to `activity.apiWorker` and waits on it. It then loops up to 500 times, idling the main looper and checking `getLastEvaluatedJavascript()` for the prefix, and sleeps 10 ms between passes. If nothing matches it throws an AssertionError naming the last script. The polling and the condition are fused, so a test waiting on any other side effect would have to copy the loop.

I'll split it into `await(BooleanSupplier done)`, which does the worker flush and the bounded poll. It checks `done` before each pass, so a condition that already holds returns without sleeping. It ends with `assertTrue`, and the message still carries the page's last script, because that is the most useful clue when something stalls. `script` becomes a thin wrapper: await on the prefix condition, then return the last evaluated script. Callers keep the same signature and result.

`assertTrue` needs a static import in this file, which I should check. The new device-jobs tests will exercise `await` with non-script conditions. Existing `script` callers pin down that the prefix behaviour is unchanged.